When I tick an exercise as done and saving it fails, the checkbox stays ticked and locked, though nothing may have been recorded. I can't retry, and the list wrongly shows the exercise as logged. On failure the exercise should go back to unlogged so it can be ticked again.

When the box is checked, the listener locks it with setClickable(false) before it builds the diary entry and calls insertExerciseLocally. It then calls triggerUpdate. If anything in that try block throws, the catch only prints the stack trace. The box stays checked and unclickable, and the list item keeps whatever id it was given. The existing comment even admits that nothing may have been stored. So I need to know whether the insert actually finished.

I'll set a stored flag to true right after insertExerciseLocally returns. In the catch, only when it is still false, I'll reset the item's id to 0 through getItem on the button's tag, uncheck the box and make it clickable again. I'm guarding on the flag because an exception from triggerUpdate after a successful insert must not roll back the UI for a row that really exists. That would let the user log the same exercise twice. Unchecking programmatically probably fires this same listener again, so I still need to check that the unchecked branch behaves well for an id of 0. A test should force the insert to throw and check that the box is unchecked and clickable and the id is 0. It should also force only triggerUpdate to throw and check that the box stays locked.